BxsStackLayout crashes with a ClassCastException when its children carry ordinary layout params. This happens for children declared in XML and for children added in code without explicit params, because measurement treats every child's params as margin params. The layout should accept children however they are added, without callers having to build special params themselves, and it should honor their margins.

Inside onMeasure, the loop calls measureChild on each child and then casts the child's layout params to MarginLayoutParams. The existing comment already admits that a child with plain LayoutParams throws there. The cause is that BxsStackLayout extends ViewGroup but leaves the layout-params factory methods at their defaults, so inflated children and children added without params get plain ViewGroup.LayoutParams. A layout_margin attribute in XML is never parsed either.

One option is to guard the cast with instanceof and treat margins as zero. That would hide the crash but still drop margins that users declared in XML. Instead I will override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that every child ends up with MarginLayoutParams. Foreign params then get converted on addView. The default will be WRAP_CONTENT in both dimensions. I will update the comment to say the cast is now backed by these overrides. The onLayout path probably casts the same way, so it should be checked. A test should inflate and add children with and without margins, confirm that measurement succeeds, and confirm that the margins show up in the positions.